On the store details screen, tapping the address row before the store details have finished loading crashes the app, and it also crashes if loading failed. The tap should do nothing until details are available, and the route-planning screen should open once they are.

In the click handler, the ll_address case builds an Intent for RoutePlanActivity, puts detailJsonObject.toString() in as the "jsonObject" extra, starts the activity and applies the slide transition. The existing comment already says detailJsonObject is null until the details load successfully. So an early tap calls toString() on null and throws. The same happens if the load never succeeds. The fix is to wrap the whole branch in a null check, including the Intent creation, startActivity and overridePendingTransition. That way nothing happens, and no transition plays, when there is no data yet.

I could disable the row or show a toast instead. But disabling it means tracking the load state wherever details arrive or fail, and that code would still need a look. A guard inside the handler is the smallest change. I'll update the comment so it says "does nothing" instead of "throws". A test should cover both cases: a tap with detailJsonObject null starts no activity, and a tap after load starts RoutePlanActivity with the extra.